The message channel misbehaves in several ways. Setting the class data again while the first socket is still connecting leaves the old socket alive, so the client connects twice and handles each command twice. A "*publishStart" without an "online" list crashes parsing. "*stopSign" is reported with the show-type change's event. A bad server address never reports failure. Each command should arrive once, with the right event, and failures should reach onConnectFailed.

Today `disconnect()` does its teardown only when `mSocket.connected()` is true. A socket that is still connecting, or has given up reconnecting, keeps its listeners and stays open. When `setClassData` runs again, a second socket is built next to the first, and both deliver "msg connected" and every command. I will drop the connected check so any existing socket is unhooked and closed. When `IO.socket` throws, the exception is only printed. Setup then probably goes on with a null or stale `mSocket`, and nothing reaches onConnectFailed. I will call `connect_error` there and return, which uses the same path that the connect timeout already shares.

In `getMsgFromStr`, `optJSONArray("online")` returns null when the key is missing, and `arr.length()` then throws. I will treat a missing list as an empty one. "*stopSign" maps to 19, which is the show-type change's event, and it should map to 7. The test should call `setClassData` twice before the connection is made. It should then check for exactly one "msg connected" and two messages: event 33 with an empty `online` for "*publishStart", and an event other than 19 for "*stopSign". Last, it should point the server at a bad host and expect "msg failed".